When the user switches dates quickly, or clears the selection, a slow load for an earlier date can finish last. It then overwrites the commemoration lists with the wrong day's data. The lists should only ever reflect the currently selected date.

Right now updateCommemorationForDate launches a fresh coroutine on every call and never cancels the earlier ones. Whichever call to repository.getCommemorationsWithMedia returns last writes both _commemorationsWithMediaForSelectedDate and _commemorationsForSelectedDate, even if the user has moved on. The failure path has the same race: a stale error empties the lists for a date that has loaded fine. The fix is to compare _selectedDate.value with the date the coroutine was started for, after the suspend call returns. If they differ, the coroutine returns without touching either list. The check goes on both the success path and the catch path. A cleared selection, which is probably null, also fails the equality check, so nothing stale is written back.

I could store and cancel the previous Job instead. But the guard is smaller, it keeps the documented "each call launches its own coroutine" behaviour, and it also covers the catch branch. Both lists are still written together or not at all, and I update the KDoc to say so. Tests should delay an earlier load until a later date is selected and check that the later date's data survives. They should also check that a stale failure does not empty the lists, and that clearing the selection mid-load leaves the lists untouched.